The country lookup in CountryCodeResolver uses cryptic local names: `cse`, `cseException` and `ft`. Readers have to trace each one to learn what it holds. Descriptive names would make the threaded lookup easier to follow and maintain. Behaviour must stay exactly the same.

Right now the resolver wraps the lookup in a Callable named `cse`. The callable's catch variable is `cseException`, and the callable is wrapped in a FutureTask named `ft`. `ft` runs on a single-thread executor that shuts down once the task is queued, and `ft.get()` blocks the caller with no timeout. The names say nothing about their roles, and "cse" is unclear. I'll rename them to `countryLookup`, `exception` and `futureTask`.

This is a rename only. The null-to-null handling, the printStackTrace in the inner catch and the outer catch that returns null all stay as they are. Nothing else in this class refers to these locals, so no other code needs to change. The same naming cleanup is going through push, notification and AppsFlyer code elsewhere. A test only has to confirm that the resolver still returns the looked-up code, or null when the lookup fails.